Every screen that talks to the server decides success by comparing the response code against a bare "1" string written inline. This happens in the borrow-goods order list, when it refreshes and when it loads more, and in many other activities and fragments. The success code is repeated all over the app with no single place that defines it. I want all of these checks to refer to one shared definition of the success code, so the meaning is clear and a future change to it touches one spot.

Right now each request callback in this fragment checks "1".equals(...) twice. Once is in executeParseData, which only parses the FeastBorrowGoodsOrder list when the code matches. The other is in onResult, which decides between filling or updating the adapter and the error path. The refresh and load-more requests each have this pair. The same literal appears across LoginActivity, MyFragment, SelectAreaActivity, StockUploadActivity and others. Nothing is broken, but the literal carries meaning that nothing names, and it is easy to mistype or miss when changing it.

I'll point every one of these checks at HttpHelper.HttpStatus.SUCCESS_CODE, a constant that sits beside the HTTP plumbing and holds "1". I considered a helper method on BaseResponseData such as isSuccess(). The constant keeps each call site's form the same, constant.equals(code), so a null code still just fails the check instead of throwing. It also keeps the change a mechanical swap. Unrelated uses of "1" must not be touched. StockUploadActivity compares reportType to "1", and that is a report type, not a response code, so it stays literal.

This fragment probably needs an HttpHelper import if it doesn't have one. The behaviour should be identical, so a test should pin down that a response with code "1" still fills the adapter on refresh and appends on load-more. It should also check that any other code, or a null code, still goes to the error handling with stopLoadMore and setRefreshing(false) already called.